The nullable id fields in our serializable models, such as parentId and childId on EssayAttemptItem, are (de)serialized through a serializer called InboxReadSerializer. The name has nothing to do with reading an inbox, so anyone reading the serialization code is misled about what these Long fields are. Several other models do the same, and one request model uses a different, separately named Long serializer. I want every plain Long field handled by the standard kotlinx Long serializer, so the code is honest and consistent. The wire format must stay the same.

In EssayAttemptItem's generated serializer, the nullable Long fields parentId (index 2) and childId (index 3) all go through InboxReadSerializer.INSTANCE. That covers childSerializers, where it is wrapped by AsyncUtils.nullable, the decode loop's decodeNullableSerializableElement calls, and the encode path's encodeNullableSerializableElement calls. The local variable in childSerializers is already named longSerializer, so it seems this object is meant as a primitive Long serializer. The name InboxReadSerializer is unclear for that role, and it hides what the fields actually are. The same pattern appears in EssayAttemptInfo, KpNodeInfo and PollResponse. EssaySubmitRequest uses yet another type, LongValueSerializer.

I could rename the unnamed class, but a project-local Long serializer has no reason to exist. kotlinx.serialization.internal.LongSerializer already exists, and IntSerializer is already imported from that same package here. So I switch the import and all five use sites to LongSerializer.INSTANCE. The nullability wrapping (AsyncUtils.nullable), the mask bits 4 and 8, and the encode condition stay exactly as they are. That condition is shouldEncodeElementDefault, which appears here as A(descriptor), or a non-null id. Only the element serializer changes. Everything depends on InboxReadSerializer being a plain Long primitive serializer with the same descriptor kind. Its implementation still needs a look to confirm it has no custom parsing, such as accepting strings. If it did, swapping it would change behaviour.

The same swap has to be made in every model that references these serializers, and the leftover classes can then probably be deleted once nothing uses them. A round-trip test for EssayAttemptItem should pin down three things:
- parentId and childId decode from JSON numbers.
- A null id decodes to null.
- An absent id is omitted on encode unless defaults are requested, in which case an explicit null is written.

A similar test for PollResponse's latestId and KpNodeInfo's pointId would guard the other models.